The Roaming tab's "Get data" button, shown when nothing has been bought yet, should take the user to a screen where they buy a roaming pass. That purchase screen cannot get its view model from the app's Hilt component yet, so the flow fails before the user can choose a pass. Users need to pick a pass, optionally set it to start on a later date, pay from their wallet balance, and see a confirmation. A Robolectric test of the full journey is wanted, checking that the wallet is charged by the pass price.

The hand-written VirginApp_HiltComponents registers every ViewModel in two places. One is the class list in the view-model key set, where RoamingScreenViewModel, ObteRexViewModel and CountriesListViewModel already sit. The other is a map of class to provider lambda, where each one is built by hand from use cases over singleton repositories. RoamingPurchaseViewModel appears in neither place, so an activity asking for it through the Hilt factory probably fails. The fix is to add it to both, following the pattern of its roaming neighbours.

The constructor takes the current plans, the current roaming plan, the roaming plans, all countries, a plan fetch, and the payment method. I build each use case fresh inside the lambda, like the other entries do, instead of sharing instances. The plan use cases all use singleton.plans(). GetAllCountriesUseCase uses singleton.countries() and context. GetPaymentMethodUseCase comes from app.invoice and needs singleton.payments() and singleton.customerData(), so I import it along with GetCurrentPlansUseCase. The argument order has to match the constructor exactly. I should check it against the view model, because a swapped pair of same-shaped use cases would still compile if the types happened to line up.

The test signs in an account with a balance of 200 and offers two ROAM-PASS-DATA plans. It opens the roaming link, taps Get Data, and expects RoamingPurchaseActivity. It then picks the AED 35 pass, chooses "Activate later" with a date three days ahead in the calendar, and buys. It should assert that the success subtitle shows, that the balance drops to 165, and that the backend records the purchase with the chosen start date. The home screen's loaders animate without end, so the test pauses ShadowChoreographer. The calendar picking needs ComposeUi.windows() to become package-visible.